On the two-step verification by code screen, rotating the device or otherwise recreating the activity sends a new verification code, even while the resend countdown is still running. The code should be sent only when the screen first opens or the countdown has expired. Separately, when the countdown is stopped, its timer should actually stop.

In onCreate the activity calls sendVerifyCode() unconditionally and only then reads the Bundle from getLastNonConfigurationInstance(). That bundle carries the remaining "count", which is used to resume the countdown. So a configuration change with time still left fires a second code request even though the user is plainly still waiting. I plan to read the restored bundle first and call sendVerifyCode() only when it is null or its "count" is 0. That keeps the original behaviour for a fresh launch and for an expired countdown. I am keying on the count rather than on whether the bundle exists, because a retained instance with zero seconds left should behave like a new send.

In the stop path, countdownTask is cancelled but countdownTimer is only set to null. Dropping the reference does not cancel a Timer, so its thread can keep running. I will call countdownTimer.cancel() first, with a null check. A test should check three cases: exactly one send on first launch, no send after recreation with a positive count, and a send when the restored count is 0.